The template category screen copies the bundled template list even when copying the templates themselves fails. After that the copy is never tried again, and the free strip points at templates that are not there. The screen should copy the list only once every template has been copied, so a failed copy is retried on a later visit. The screen's tests must keep passing under Robolectric, whose asset listing differs from a device's. That includes the test that expects the local categories to be listed before the cloud ones.

Today TemplateCategoryActivity checks whether template_info.json exists in the files folder. If it does not, it calls copyAssetsDirectory("template") and then copies template_info.json without looking at the result. AssetFileManager swallows every failure. I am making copyAssetFile and copyAssetsDirectory return whether everything copied, and the activity will copy the info file only when the template copy reports success.

That affects this test class. Robolectric's AssetManager.list names a folder's files at every depth instead of its direct children. So the recursive copy probably tries to copy nested files whose parent folders it never created, those copies fail, and under the new rule template_info.json is never written. The bundled-template test already works around this by mirroring src/main/assets into the files folder the way a device would, before the activity starts. listsLocalThenCloudCategoriesAndSeeAllOpensTheGrid did not need that, because the info file got copied anyway. Now it would see no local categories, and its wait for three items would fail. I will move the mirroring into a private helper, with the explanatory comment kept above it, and call it at the start of both tests. The first test then needs throws Exception. I prefer this to special-casing the activity for tests: it keeps the device behaviour exact.

The tests should pin down that, with the assets in place as on a device, the list shows local then cloud categories, three items in all. A bundled template from the free strip should still open in the editor with its layers.